When a dialog is shown again with a new view owner while the view model is already started, the earlier owner can still drive the shared observers. Each observer should end up bound to the most recent owner only, so updates don't duplicate or leak to a stale view.

Right now, once isStarted is true, any registerView path loops over observers and calls start(owner) with whatever owner came in. Nothing records which owner did the starting. So an older owner re-registering, for example a fragment being recreated, can rebind the observers. Observers that are already running are started again on top of their existing binding and are never stopped first, which probably leaves them attached to two lifecycles.

I plan to keep a WeakReference to the owner passed when the view model is first started. Holding a weak reference means a destroyed view isn't kept alive. In the started branch, I'll skip any owner that isn't that remembered one, compared by identity. For the accepted owner, I'll call stop() before start(owner), which moves an observer over instead of stacking bindings. One case needs a look: if the weak reference clears, every later register will be ignored. A test should register two owners in order and check that each observer is bound only to the latest one.